When a list in the life options screen has no rows, its height comes out as minus one divider height instead of zero. The height is computed by adding up row heights and the dividers between rows. An empty list should get a height of 0, and lists with rows should keep their current height.

In LifeOptionsFragment, two places set the ListView height by hand. Each one sums the measured height of every row from the adapter, then adds getDividerHeight() times (adapter.getCount() - 1). The comment already says so plainly: with zero rows the multiplier is -1, so params.height ends up as minus one divider height. A negative value is not a real pixel size, and it probably collides with the special negative constants that layout params use. The fix is to clamp the divider count at zero with Math.max(count - 1, 0). I prefer this to an early return or a special case for empty lists because it keeps the single formula and leaves every non-empty result unchanged. For example, 3 rows of 100 px with 2 px dividers still give 304. I will also update the comment so it says zero rows give 0.

The same formula appears in LifeTimeFragment, SportsDiaryListDetailsFragment and SportsDiaryListDetailsActivity, so I am applying the same clamp there too. A test should check that an empty adapter gives height 0, a single row gives exactly that row's height with no divider added, and the three-row example gives 304.